Interpolating humidity with the linear-regression method gives wrong maps. If every hygrometer in a zone reads 80 %, the interpolated cells should also come out at about 80 %, after the dew point is reduced to sea level and brought back to each cell's elevation the same way temperature is. Today the humidity readings seem to be thrown away or put in the wrong cells. Some failures are also hidden, so a broken fetch looks like "no data" and is not reported. Humidity maps are used next to temperature maps, so they need to be as reliable.

In GetObservations, every fetched value outside [-35, 52) is stored as -9998, and the comment there says this holds for humidity too. A normal reading such as 80 % therefore becomes "missing", and the humidity branch of the regression never sees readings of 52 % or more. That filter is right for temperature, so I don't want to widen it. I'd rather let IGROMETRO values through whenever they are above -9998 and keep the temperature bounds as they are. -9998 stays the only missing marker for humidity. Where the humidity grid is filled, the station's cell index is computed with latitude on the x axis and longitude on the y axis, and the row is flipped from the top. I need to use longitude for x and latitude for y, counted from the bottom, like the rest of the grid.

Some nearby problems would hide this or cause new ones. When GetObservations catches an ExpException, it prints it and returns an empty array, so a failed fetch looks like "no observations". I'll rethrow it and declare it on the method. The callers then have to pass it on or handle it, and I still need to check every call site. GetStations calls GetStationsEx in both branches, so a geoWin is ignored. The non-null branch should call GetStationsByGeoWinEx with the window's corners. The cache refill should also clear m_mapStationID2GID before assigning stations again, so that stale IDs don't stay behind.

For the test, I'll give each of the six existing fixture stations a second sensor: class 9, hygrometer, reading 80 80 for the same hour. The sensor ids start at 21, so they don't clash with the temperature sensor ids. The percent sign has to be escaped in the format string. Then I call InterpolateWithLinearRegression for IGROMETRO on the same 1°×1° window with a 0.25 step. I expect 16 cells, each within 0.5 of 80. That checks the range filter, the grid indexing and the dew-point round trip through the 1000 m terrain in a single case.